When the user answers the terms dialog on the fragment screen, accepting sends the acceptance and rejecting logs the user out. Instead, accepting should reset the view model's state, and rejecting should report the rejection with the user info rather than end the session. The login screen's listener needs the same behaviour.

Today this wrapper listener's onAccept calls acceptLegals(info) on the fragment's view model. It then shows the pmc_user_should_validate_legals snackbar through showSnackbarRes, but only when getView() is non-null. Last, it forwards to the weakly held listener if that listener is still alive. onReject calls logout() and forwards. I want acceptance to call reset() on the view model. Rejection should go to rejectLegals(info), so the view model gets the rejected user info and decides what follows, instead of closing the session here. The message should go through the generic showMessage helper rather than the snackbar-specific one, probably so the host decides how it is displayed.

The login listener follows the same order: callbacks first, then the view model, then the message, then forwarding. It gets the same three substitutions so the two screens stay consistent. The edge cases are unchanged. A null view skips only the message, and a collected inner listener skips only forwarding. Tests should check that accept calls reset() and never acceptLegals. They should check that reject passes the same info to rejectLegals and never calls logout(). They should also check that forwarding happens whether or not the view exists.